In MyAIDrawCreateFragment, the image-save path checks whether the file exists through a utility whose name, LDQDHQHs_2.LfQVLVVsif, says nothing about what it does. The call should read as a plain file-existence check from the shared utilcode library. The save behaviour must stay exactly as it is.

Today, `onSaveImage` calls `LDQDHQHs_2.LfQVLVVsif(imagePath)`. If that call returns false, it shows the "保存失败，请稍后再试" toast and returns without saving. The comment above the call confirms this is meant as a precondition on the path. The helper's name is unclear, so anyone reading the method has to guess what is being checked. The same helper guards paths in the video-play save and in the DownloadManager existence check. Those call sites are moving to `FileUtils.isFileExists`, so this fragment should use the same name and the project stays consistent.

Here the work is one import plus the call inside `onSaveImage`. The negation, the toast and the early return stay as they are. A null `imagePath` should still take the failure branch. I'm assuming `isFileExists` returns false for null, but that needs a check. If the old class is no longer referenced anywhere, its import can go. A test should pin two cases: a missing or null path shows the failure toast and saves nothing, and an existing file goes on to the save.